The property table's cell renderer, along with a few neighbouring designer classes, calls helpers under names the project no longer provides, so the renderer and the Swing designer canvas can't be built or tested. I want the renderer to compile against the current helper APIs and behave as it did. That means marking unset values, reporting renderer exceptions, showing the warning icon, and sizing the popup text field. It also means the canvas can be exercised in a test.

Today the renderer checks whether a null original value is backed by a `DefaultValue`. It logs renderer failures through `logException` on the owner and stacks the warning icon with `OverlayIcon.overlay`. It gates `setColumns( 1 )` on the popup text field with `SwingHelper.needsTextFieldColumns()`. None of these match the helpers the project now has: the unset marker is `UnsetValue`, the owner offers `reportError`, icons are combined via `CompositeIcon.combineHorizontally`, and the look-and-feel check is `SwingHelper.isIntelliJ()`. Probably, the lightest fix is to retarget each call rather than reintroduce the old names as shims, which would just preserve the drift.

Two of these are not pure renames, and I need to keep them in mind. `combineHorizontally` probably places the warning beside the auxiliary icon rather than painting over it, and the auxiliary icon may be null, so that case needs a look. `isIntelliJ()` may not cover exactly the look-and-feels the old check did, so that condition deserves a second look.

The same drift affects other files. The window decoration panel should call `MacSupport.applyPanelColors`. The panel colorizer needs a visitor base class that walks containers. The layout manager editor should detect editing by checking whether its context is a `PropertyCellEditorValue`.

With the canvas building again, a test should load a small form and confirm that a null-layout button appears as a `JButton` with its text and its constrained bounds.